The vesting progress view formats the early-exercised quantity differently from the other legends. It passes the raw number, so it can show scale artifacts or lack grouping. It should be formatted the same way as the other quantities, so the legends read consistently.

In SecurityDetailsFragment, legend2 is built only when earlyExercisedQuantity is nonzero, and the check is a compareTo against BigDecimal.ZERO. The BigDecimal goes straight into getString with the security_vesting_progress_early_exercised_legend_x_x format, so the placeholder gets its default string form. The comment says the other legends use toFormattedDecimalString, so this one is probably the odd one out. A value like 100.0000 or a large unformatted number would then look different from the legends beside it.

I'll pass earlyExercisedQuantity.toFormattedDecimalString() and reword the comment so it matches. The units fallback to common_units and the zero check stay as they are. The string resource placeholder probably takes a string, or at least accepts one, but I should check its format specifier. A test should confirm that a scaled or large early-exercised value renders the same way as the other legend quantities.